The Dialog class has a boolean field called `hidden` that is true while the dialog is on screen and false once it has been hidden. The name says the opposite of what the field means. Anyone reading `update`, `render`, `hide`, or the timeout and exit checks in SoftKeyBar has to rely on explanatory comments to avoid misreading the conditions, and a new caller could easily wire in the inverted meaning. The visibility state should carry a name that matches its meaning, and every place that reads or writes it should say what it means. Behaviour must stay exactly the same.

Right now `Dialog.hidden` starts false in the constructor, `show()` sets it to true, and `hide()` sets it back to false. It gates the initial tween target in the layout code, so the dialog sits at `baseY` when the flag is true and is parked at `baseY + baseHeight` otherwise. It also gates elapsed-time accumulation and `panel.update` in `update`. In `render`, the early return fires only when the flag is false and the scroller is not running. Outside this class, SoftKeyBar reads it to time out dialogs and to decide whether `exitInputMode` returns to mode 0. Every use treats true as "visible", and one comment in `update` openly admits the inversion. The logic is correct, but the name is a trap.

I could flip the semantics and keep the name, so `hidden` would really mean hidden. That would mean negating every condition, including the compound `this.hidden || this.scroller.running` in `hide()` and the `!this.hidden && !this.scroller.running` check in `render`. A slip while negating either one would change behaviour without anyone noticing. Renaming to `shown` keeps every boolean expression identical and only replaces the identifier, so the risk is much lower. The apologetic comment in `update` can then shrink to a plain statement. The other comments that mention the flag need the new name, and the SoftKeyBar comments that currently say "reports hidden" or "is hidden" should now read "shown".

The field is package-private and is accessed directly as `inputField.hidden` from SoftKeyBar, so those two sites must change together with Dialog or the build breaks. Other classes in the package may also touch the field. I'll search the project for `.hidden` on Dialog instances and update them. Any unrelated field named `hidden` on other types has to be left alone.

A test should pin down that behaviour is unchanged. A fresh dialog is not shown. After `show()` it is shown, and `update` advances `elapsed`. After `hide(false)` the flag clears while the tween keeps running, so `render` still draws during the slide-out. A second `hide` on an already-hidden dialog that has finished its tween does nothing. SoftKeyBar's timeout should still call `exitInputMode` once `elapsed >= duration` with `duration > 0`, and never when `duration` is 0.